SingleTestView and its sibling topic views still cast values that come out of the topic's lists, such as Topic and String, even though those lists already return those types. The casts are noise, they hide real compiler warnings, and they make the views harder to read. They should be dropped without changing behaviour.

In SingleTestView, the loop that builds the RadioButton options casts each element of m_topic.getSubItemTitle() to Topic. The code that reads the answer indexes casts elements of m_topic.getResult() to String, and so does the single-answer check against strIndex. The getters probably return typed lists now, List<Topic> and List<String>, and since the cleanup depends on that, I need to confirm it before I drop anything. If they do, each cast is a no-op, and removing it changes nothing about control flow, Integer.parseInt, or the equals comparison that picks Right or Error.

I remove the casts rather than suppress the warnings, because the types already line up. ShortAnswerTestView has the same casts on getResult() and gets the same edit. The related cleanup elsewhere follows the same idea: DataStorageBll drops casts on requestData.getData(), and a few single-use temporaries and unused lists go away. No new behaviour is wanted. A check should confirm that the options still display, that the answer text is unchanged, and that CheckAnswerResutl still returns NUL, Right or Error as before.